The imports at the top of the receipt printing test are in a jumbled, unsorted order. Android, androidx, project, third-party and JUnit imports are mixed together, which makes the header hard to scan and produces noisy reordering whenever the IDE touches the file. Separately, the KDoc on the helper that simulates the system binding the print service reads "hands a bound service's binder to the binder", which is garbled and hides what the helper stands in for. The file should have a tidy, conventionally sorted import block and an accurate comment. Test behaviour should not change.

The test class currently lists its imports in an arbitrary order. LocalBroadcastManager and JUnit assertions come before the project's print classes, the android.os imports are in reverse order, org.bson.Document sits between config sections and fiscalization, and ConfigItemAdapter trails the payment types. Nothing is broken, but each reformat by the IDE reshuffles the block and buries real changes in review noise. I want a plain lexicographic order. That means android.content, then android.os, then androidx, then the com.torratix packages sorted by full path, then devicestubs, org.bson and the org.junit entries. The static-style assertion imports (assertArrayEquals, assertEquals) go alongside assertTrue under org.junit.Assert.

I'll keep exactly the same set of imports and only reorder them. I won't prune anything I suspect is unused, such as EcrPrintService or Messenger, because I can't be sure from the header alone and a pure reorder is easy to verify. Moving to wildcard imports is another option, but it would clash with the explicit style the rest of the file uses, so I'm leaving that aside. The lines from org.junit.After onward already appear to be in order, so I expect to fold the moved entries into that run rather than touch it.

The other fix is the KDoc on systemBindsPrintService. "Hands a bound service's binder to the binder" is self-referential nonsense. The helper builds EcrPrintServiceImpl through Robolectric.buildService and calls create(). It then, probably, passes the binder to whoever asked for the connection, which is the job Android normally does for a caller that binds. The comment should say that Android creates the bound service and hands its binder to the caller, and that under Robolectric the test plays that part. I'm only rewording the comment; the function body stays as it is.

No other files need to change, and behaviour is identical because Kotlin import order has no semantic effect. There is nothing new for a test to pin down. The check is simply that the file still compiles and the existing ReceiptPrintingTest cases run as before. It's worth a quick look that no import was dropped or duplicated during the reorder, since that would surface as a compile error or an unused-import warning.